Records get grouped into the wrong time-of-day slots, and `getTimeInterval` returns the wrong interval label. The `time` values are epoch seconds, but the code treats them as milliseconds, so every record lands near the 1970 epoch. Hours must come from the real timestamp so that grouping and labels are correct.

In `SyroZoFlowerRuleUtils`, the grouping loop sets `calendar.timeInMillis = dataBean.time` and then buckets each record by `HOUR_OF_DAY` into keys like "00:00-06:00". `getTimeInterval(time: Long)` does the same with its argument. The comment in the loop even says time is read as milliseconds. The data actually carries epoch seconds. A seconds value read as milliseconds is a moment in January 1970, so the hour that comes out is close to meaningless, probably set mostly by the device time zone. That is why the slots are wrong.

I'll multiply by 1000 in both places and correct the comment. I could convert at the data source instead, but other callers probably rely on seconds there, and that needs a look first. Any caller of `getTimeInterval` that already passes milliseconds would break, so I'll check those call sites. A test should build a known seconds timestamp for a fixed local hour and assert both the bucket it falls in and the label `getTimeInterval` returns.